In the acceptance screen for orders, nearly every local variable and parameter that holds an OrderAccept photo is called "befor". That holds whatever the photo is: a construction-complete shot, an in-progress shot, an acceptance-form scan, or a generic upload item. The name is misspelled, and it wrongly suggests every item is a "before" photo. That makes the upload and submit code hard to read and easy to misread. Rename these variables and parameters so each one says what it holds. Behaviour must not change at all.

Right now the screen runs two upload paths and one submit-preparation routine. The first path loops backwards over needLoad, counts local files in picNum, and hands each one to upLoad2 on the executor. The second path pushes existing files onto stackPath and handles them with upLoad. The submit routine walks listAfter, listDo and listAccept. For each item it either gives it a fileName ("施工完成", "施工中" or "验收单" plus the index) and moves it to submitList, or it adds it to needLoad if it still has a local path. It then maps submitList into OrderPicSubmit objects. In every one of these places the OrderAccept is called "befor", even when the item comes from the completed, in-progress or acceptance-form lists.

Nothing is broken at runtime. The trouble is that the name is misspelled and misleading. In the three category loops, a reader sees "befor" next to listAfter and naturally asks whether the wrong list is being read. That slows down review of code that already has subtle counting and threading logic around picNum and stackPath.

I'll choose names by context. In the three category loops the list is known, so I'll use after, doing and form, matching listAfter, listDo and listAccept. Everywhere else the item could be from any category: the needLoad loops, the upLoad and upLoad2 parameters, and the OrderPicSubmit mapping loop. There a neutral "pic" fits best. I considered one generic name everywhere, but that loses the information the category loops can carry for free. "before" everywhere would just repeat the current confusion with correct spelling.

This is a pure rename, so I need to be careful about scoping and captures. In the executor loop the variable is final and is captured by the anonymous Runnable that calls upLoad2, so the capture must use the new name. In upLoad and upLoad2 the parameter is final and is captured by the upload callbacks, which write ossUrl and fileId back onto it. Those writes have to keep targeting the same object under the new name. A missed reference would fail to compile, not behave differently, so the compiler guards these spots. I also need to check that "pic" doesn't shadow anything in upLoad and upLoad2, since picResp and picNum are nearby. They are distinct identifiers, so nothing collides. The "不可用图片" log lines keep the same text and only change which variable they read.

All other code stays as it is. The conditions, the backwards iteration, the isEmpty, contains("http") and "add" checks, the 5 * 1024 * 1024 compression threshold, the fileName formats and the OrderPicSubmit constructor arguments are untouched. The only public signatures involved are upLoad and upLoad2, and a parameter name is not part of how Java callers bind. Other callers, if any, need no edits, though a quick search is cheap to confirm nothing relies on reflection or named arguments.

No test is strictly needed for a rename, but if upload tests exist, they should still check three things. Each local-file item in needLoad ends up with the returned pic_url and file_id. The submit list contains the categorised items with their expected fileName prefixes. picNum drops back to zero and triggers the UI-thread continuation exactly once. Those are the behaviours a slip in the rename could break, if it compiled at all.